The locale check and the login check in the share path of MainActivity carry needless clutter: a ternary that returns true or false from a boolean, and a temporary variable used only once. This is static-analysis noise that makes simple logic harder to read. The wanted outcome is leaner code with identical behaviour.

In MainActivity, isChinese compares the configured locale's language with Locale.CHINESE's language and then wraps that boolean in a "? true : false" ternary, which adds nothing. In the share flow, after the null check on perInfo, the code stores perInfo.GetLine() in a local named line only to compare it with zero. Both are the redundant patterns linters flag. I will return the equals result directly and put the GetLine() call inline in the condition. GetLine() is called once either way, so order and count of calls stay the same. I am not changing the deprecated conf.locale access or the toast text, to keep this purely cosmetic.

TestActivity has the same isChinese and share code, so I will tidy it the same way. There I will also drop a bare isChinese() call whose result is discarded, and return cursor.getInt(1) directly in getScore. A check should confirm that the share still shows "用户未登陆" when GetLine() is 0 and still shares otherwise.